Local variables that hold virtual proxies in generated injection code take their names from the proxy class, such as Transfuse$$Foo$$VProxy$$0, which makes the output hard to read. They should be named after the type being proxied (a Foo proxy). A repeated proxy request for a type already seen should also just return a plain reference to the proxy class.

Today declareProxy names its variable with variableNamer.generateName(proxyClass), so the name comes from the generated proxy class and carries the Transfuse$$…$$VProxy$$0 form. I want the name built from the injected type instead, using injectionNode.getASTType().getName() plus "Proxy", and still passed through generateName so it stays unique. getName() probably returns a fully qualified name, so I need to check that the String overload of generateName turns dots and casing into a valid identifier. A test should pin the proxy variable's name for a known type and show that two proxies in the same block get distinct names.

In generateProxy, the cached branch asks codeModel._getClass for the proxy name and falls back to generationUtil.ref when nothing is defined. Returning generationUtil.ref(cache.proxies.get(type)) every time is simpler and means the cached path no longer depends on the code model. I need to confirm that ref resolves to the same fully qualified name, so that callers writing JExpr._new(proxyClass) still produce correct code. A test should assert that a second call for the same type gives a class with the same full name and does not generate a second proxy.